When a merchant taps "立即提现" on the balance tab without a pay password and sets one, the flow jumps straight to the withdrawal request. It skips choosing which stores to withdraw from, and the selected bank card is lost. After the password is set, the merchant should land on store selection, carrying the chosen bank card.

Today, in onSuccess of the resetPayPassword call in ResetPayPwdActivity, a true "forwardToWithdraw" extra leads to a "修改成功！" tip and then a bare start of WithDrawRequestActivity. In the normal flow, the merchant first picks stores in SelectWithDrawStoreActivity and only then confirms. So this shortcut skips store selection entirely, and it passes no card along. My fix is to forward to SelectWithDrawStoreActivity instead and relay the "bankcard" serializable extra from the incoming intent. The callback already finishes the page either way, so that part stays.

For that to work, BalanceFragment must put sbankCard as "bankcard" next to the flag it already sets. If some other caller sets the flag without a card, the extra is simply null, and the store page's handling of that still needs a look. The non-forward branch keeps opening OpeationSuccessActivity with type 3. The tests' setPayPassword helper should now return the followed SelectWithDrawStoreActivity, so tests prove the reset lands on store selection and the request screen still shows the right bank.